Some local names in the commissioner menu and factory reset screens do not say what they hold. The factory reset menu entry is named as if it were a software update item. Its target fragment has an unclear abbreviated name. A row that is being animated is named as if it were the clicked item. In the reset screen, list items and the factory instance have throwaway names. Anyone reading or changing these screens can be misled about what each variable is. The names should describe their purpose, and the screens should behave exactly as they do now.

In CommissionerMenuFragment, the block commented "Add factory Reset" builds a CustomListItemIconLeftRight with the factory reset icon and the reset system string, but the variable is called softwareUpdate. When the state is ACTIVE, its onClick creates a CommissionerFactoryResetFragment named softwareFro and wraps it in softwareFroNavFrag. These names look copied from the software update entry, and a reader could easily edit the wrong item. Further down, the animation step takes menuItems.get(aniCount) into clickedItem, though nothing was clicked. It is just the row whose bgColor is being set for the current animation step.

I rename these to factoryReset, factoryResetFragment, factoryResetNavFrag and animatedItem. In CommissionerFactoryResetFragment, newInstance uses fragmentDemo, which becomes fragment. The per-unit rows use lfu, which becomes unitItem, and the whole-system row uses clm1, which becomes resetSystemItem. Each is a local variable, so every use is inside the block I am editing. I have to catch every reference, including the menuItems.add calls and the onClick and onIconClick assignments, or the build breaks. I am not restructuring anything, such as pulling out a helper for the repeated navigation code. That would change behaviour risk for no gain in this pass.

The logic stays as it is: the ACTIVE guard, the navigation tag string, the aniCount bounds check and increment, and the listColor lookup by aniCount. The comment about listColor having 11 entries stays too. It still marks a real limit on how many rows the menu can have. No test needs to change. A quick check should confirm that the factory reset entry still navigates when ACTIVE and stays inert otherwise, and that the row animation still colours the rows in order.